The profile dialog has three bugs. It can crash when a fully verified user (phone verified, email set) opens it and the shake icon was never created. Afternoon timestamps are misread because of the 12-hour pattern. Closing popups can skip some windows, leaving them on screen.

When the current user has phoneVerified equal to 1 and a non-empty email, the code hides okButton and then calls setVisible on shakeIcon unconditionally. shakeIcon is probably only created on some paths, so this can throw a NullPointerException. I'll guard it with a null check and leave the okButton handling as is. The date parsing uses the pattern "yyyy-MM-dd hh:mm:ss". Its hh is the 1–12 hour field, and with no AM/PM marker a value like 15 would probably be misread or shifted. The server strings in i4 look like 24-hour times, so HH is correct.

The popup cleanup loops over popupStage.getActors() while calling removeValue on that same array. That mutates the collection being iterated, so elements get skipped or the iterator complains. I'll walk the array by index from the end and call actor.remove(), which goes through the stage properly instead of poking the array directly. Tests should cover opening the dialog for a verified user with no shake icon, parsing a 15:00 timestamp, and clearing several stacked Windows at once.